Several activities still wrap every findViewById call in an explicit cast, for example to Toolbar, LinearLayout, ProgressBar or RecyclerView. With the current generic findViewById these casts are redundant. They add noise and raise lint warnings. The view lookups in these activities should be cleaned up so they read plainly, with no change in behaviour.

In TeamsHomeActivity's onCreate, the toolbar, the bottom banner ad container, the progress bar and the teamHomeRV RecyclerView are all fetched with a cast in front of findViewById. The generic signature already infers the target type from the variable or field being assigned, so each cast does nothing except trigger redundant-cast warnings. I'll drop the casts and leave the declared types alone. Keeping the local variables typed explicitly preserves the inference and keeps the code readable.

The same pattern is in PointsTableActivity, PlayoffsActivity, RankingsHomeActivity, NewsActivity, PointsTableHomeActivity and TeamDetailsAuctionActivityHome. In that last one, setupPager calls activity.findViewById, and inference works there too. I'll apply the same edit to all of them and check the remaining activities for leftovers. One edge case: a cast is still needed where the result is used inline without an assignment target, so those spots need a look. Here every call is assigned, so nothing changes at runtime. A build plus a lint pass with no redundant-cast warnings is enough. I'm not adding behaviour tests.